A SubAndAdd quantity stepper created in code with only a Context is unusable: its buttons and number field never get set up. Typing a number too large for an int into the field crashes the app. The stepper should work when built in code, and an oversized entry should leave the previous count in place.

Right now the one-argument SubAndAdd constructor calls super(context) directly. Everything the (Context, AttributeSet) constructor does is skipped, and that is probably where the layout is inflated and the buttons and et_num are wired. Chaining with this(context, null) sends both paths through the same setup, which is the usual pattern. I prefer it to copying the setup, provided the two-argument constructor tolerates a null attrs, which I need to check. Separately, in the text-change branch, Integer.parseInt(numString) throws NumberFormatException for anything past Integer.MAX_VALUE, and nothing catches it.

I could clamp the value to some maximum, but restoring the last good quantity is simpler and matches what the user had. So on the exception I set et_num back to quantity and return. That setText re-enters this same handler. The restored text parses fine and shouldn't loop, but the listener may fire again. The test should build the stepper with the single-argument constructor, click btn_jia to get "2", then type "12345678901" and confirm it stays "2". A further plus should reach "3", and the listener's last value should be 3.